The floating bubble's touch handler still refers to the old bubble view type and the old snap-animation listener. The rest of the overlay now uses the voice orb view and a single shared animation listener, so this handler is out of step and will not build against them. Please move the drag-and-snap handling onto the current view and animation listener. Dragging, the 260 ms decelerating snap to the edge, and the end-of-animation handling must behave as they do today.

The touch listener keeps a reference to the bubble as a `BubbleView`, and the constructor takes that same type. When a drag ends, it builds a 0-to-1 `ValueAnimator` over 260 ms with a `DecelerateInterpolator(1.6f)`. It passes the layout params, the start and target coordinates, the animator, the service and the view to a `SnapUpdateListener`, and adds an `AnimatorEndListener` with code 2.

The overlay's view is now the voice orb, and position interpolation lives in `BubbleAnimationListener`. That listener lerps `layoutParams.x` and `y` between its start and end values. It then calls `service.windowManager.updateViewLayout` and sends failures to `ErrorHandler`. So the field type and constructor parameter both become `VoiceOrbView`, and the update listener becomes `BubbleAnimationListener` with the same argument order. I keep the animator setup and the end listener exactly as they are, and I update the comment that names the listener.

I am not writing a separate snap listener, because the shared one already takes the same values. Whoever builds this touch listener in `ChatBubbleService` probably has to pass a `VoiceOrbView` now, and I still need to check that caller. A test should check three things. A drag release should animate `layoutParams` from the release point to the computed edge target. The final frame should land exactly on the target. A window-manager failure during an update should be passed to the error handler and not crash the service.